The tracking screen's stop dialog does not build against the current project. It imports EventBus from a bare `eventbus` package and calls save/discard methods that the sport tracker does not offer. It should use the greenrobot EventBus and the tracker's real API, so that confirming or cancelling a stop still ends or discards the session.

StopConfirmListener handles the stop dialog's answer. When the session should end, it checks `wasRecording`. If true, it calls `sportTracker.saveTrack()`. Otherwise it hides `fragment.imgMap` and calls `sportTracker.discardTrack()`. It also imports `eventbus.EventBus`. The rest of the codebase is moving to `org.greenrobot.eventbus.EventBus`: the fragment, BaseService's register/unregister, and the countdown tasks that post `EventFrontSynch`. The tracker's methods are being aligned in TrackFragment too. So this listener has to match both, or it won't compile.

I'll switch the import, map the save path to `stop()` and map the discard path to `clear()`. The branch structure and the `imgMap` hiding stay as they are. The inline comment still says `wasRecording` is the `isTrackValid` result. The fragment now computes that flag from `isPaused()`, so the comment and the flag's meaning need a look. A test should pin the behaviour: true calls `stop()` and leaves the map button alone, while false hides the map button and calls `clear()`.